The upload menu on the poor-household detail screen (the choice between "图片" and "音视频") is built by calling dialog-library classes and methods with unclear one-letter names. Nobody can tell from reading it what kind of dialog it shows or which callback handles the tap, and it probably does not line up with the library's documented public API. Other activities with the same menu share the problem. I want every one of these menus to use the library's readable, documented calls. The menu should look and behave exactly as it does now, and it should be easy to maintain.

In this activity, four separate click branches each build a list with "图片" and "音视频". Each one then calls com.dou361.dialogui.b_2.a(this, strings, …) with an anonymous com.dou361.dialogui.b.b_2 whose overridden method is a(CharSequence text, int index). Index 0 starts UploadPicActivity with a "group" extra, and the other branch handles audio/video. The group values are "1", "3", "2" and "4", in that order across the four branches. The names b_2, b.b_2 and a say nothing about what they do. Because these are not the names the library documents, the code is hard to read and probably fragile against the declared dependency.

The library exposes this same centered item sheet as DialogUIUtils.showCenterSheet, with a DialogUIItemListener whose callback is onItemClick(CharSequence, int). The parameters are the same: a context, the list of items, and a listener that gets the tapped text and its index. That means I can swap the call and the override in place and leave every branch body untouched, along with its intents, extras and group numbers. I'll import both types rather than writing out fully qualified names, so each call site stays short. I'm not wrapping this in a project helper. Four near-identical blocks would tempt me, but the same pattern runs through UploadVideoActivity, JianDuActivity, PoorMoveDetailsActivity and ProjectDetailsActivity, each with slightly different extras. Doing the mechanical rename everywhere keeps the change low-risk.

There are a few things to check. The first argument stays `this`, so I need to confirm it still resolves to the activity in each of these branches, as it does today. I also need to check whether showCenterSheet only builds the dialog and expects a separate show() call. If it does, the menu would silently never appear. The index meaning must not shift, so 0 stays the picture choice. The lists are typed differently across files (raw List, List<String>, List<CharSequence>), so I have to confirm each one still compiles against the new signature.

A test should pin down what the user sees. Tapping each of the four upload entries shows the two-item sheet. Choosing "图片" opens UploadPicActivity with the matching group value ("1", "3", "2" or "4"), and choosing "音视频" follows its existing path. Running the same check on the other activities would confirm nothing regressed there.